Scheduling code does not agree on the callback type. The scheduler interface and the dispatch runnable take a `FlingSpring`, an unclear name, while the periodic and delayed implementations take a `TaskCallback`. These must line up so the overrides match the interface and callbacks pass straight through to dispatch, under one name that says what the callback does.

`PeriodicTask.schedule` takes a `TaskCallback` and is marked `@Override`, but `FutureScheduler.schedule` declares a `FlingSpring`. `DispatchRunnable`'s field and constructor also expect `FlingSpring`. So the annotation only holds if the two types line up exactly, and handing `callback1` or `callback3` to `DispatchRunnable` depends on how they relate. `DelayedExecution` has the same mismatch. Making `TaskCallback` a subtype, or adding a bridge method, would keep two names for one idea. I would rather have every signature carry a single callback type whose name says it completes the scheduled future.

In `PeriodicTask`, only the parameter and local declared types change. Mode 0 still builds a `DispatchRunnable` with mode byte 0 and calls `scheduleAtFixedRate` with `initialDelay`, `period` and `unit`. The default branch still builds one with byte 2. `DelayedExecution`, `DispatchRunnable` and the interface need the same retyping. Any other implementers or callers of `schedule` probably need it too and are worth a search. A test should schedule through both modes and check that the callback reaches the runnable and the returned future can be cancelled.